The request-layer API has misspelled or placeholder names: `getXXX`, `isNetworkAvaliable`, `getbanner`, `setparameters`, `setheaders`, and a `privince` parameter. These are confusing to read and call. Rename them to clear, correctly spelled names, keep behaviour unchanged, and update every caller, including the login test.

The test in LoginJobTest sends an activity request, then calls `r.getXXX(h)` on the McsHttpRequest through the `mcs` helper. It checks that the returned `data.activityIds` array contains the new id. The method name says nothing, and judging by that test it fetches activity ids. I am renaming it to `getActivity` in McsHttpRequest. Other names in the HTTP layer are misspelled or cased oddly: `NetworkUtils.isNetworkAvaliable`, `JxHttpRequest.getbanner`, `setparameters`, `setheaders`, a `privince` argument, and a `handle` constructor parameter in HttpAsyncTaskManager.HttpTask. I am fixing all of them in the same pass.

This is a pure rename, so no logic changes. The risk is a caller left on an old name. I have to update every call site: Utils, HttpAsyncTaskManager, ExclusiveFragment's `getbanner` call, and this test. I also need to search for any other users. The `"province"` request key stays the same, so the server contract does not change. The existing test already pins the behaviour by asserting that the activity id comes back. It only needs the new method name.